The landing activity's shared logger is reached under more than one name across the runnables that drive the app-open ad flow. The paused-state flag and the show-state field have the same problem. Everything should reach the logger, paused flag and show state under one consistent set of names, so the flow reads uniformly and stays compilable.

The logger on BaseAppOpenLandingActivity is now the static constant LOG. In g0_2, the timeout branch still logs "wait timeout" and the paused-cancel message through the lowercase `log`. It already reads `activity.paused` and `BaseAppOpenLandingActivity.state`, so only the logger reference lags behind. The same mismatch shows up in d0_2 and i0_2, which pull the logger into a local. In a_2 it is worse: it still uses `logger`, `isPaused` and `showState`. I'll point every caller at LOG, `paused` and `state` rather than keep an alias field on the activity. A second name would just bring the drift back.

Behaviour stays the same. The same messages are logged. On pause, g0_2 still sets ReadyToShowBenchAdsButViewPaused and a_2 still sets ReadyToShowButViewPaused. The finishing check still comes first. The test that matters is that the project compiles with no remaining reference to the old names. Beyond that, a timeout on a paused activity should still leave `state` set so that onResume calls closeLanding.